The rounds example takes word values on its command line with Long.decode. Hex values at or above 0x8000000000000000, which the example itself prints as unsigned 64-bit words, cannot be entered that way. I want those printed values to be accepted back as input, so a run's output can seed the next run.

Today each name=value argument is split at '=', the field is looked up on zzbz by name, and the value goes through Long.decode. Long.decode reads a leading 0x as a hex prefix but treats the digits as a signed long. A word with the top bit set, such as 0xFFFFFFFFFFFFFFFF, therefore overflows and fails. The only way to enter it is a negative hex or decimal literal, which is not the form the example prints.

For values beginning with "0x", I will strip the prefix and use Long.parseUnsignedLong with radix 16, which accepts the full 64-bit range. Everything else still goes to Long.decode, so decimal, negative, "0X", "#" and octal forms behave as before. Long.decode is probably not worth replacing wholesale, since its other forms are still useful. Only lowercase 0x takes the unsigned path, matching the printed form. The doc comment needs updating to describe this. A test should set a field from 0xFFFFFFFFFFFFFFFF and check that it reads back as -1L. It should also check that a small hex value and a negative decimal value are read the same as before.